The fragment_main binding class, like the other generated binding classes in the package, refers to the data binding library through short, unclear names: a base class called j, a component type d, an includes type b_2, and calls such as a(), e(), c() and b(). That is hard to read and maintain, and it depends on names the library does not publicly expose. The binding classes should use the library's public names throughout, so they build against the library and anyone reading them can see what each step does. Their behaviour should stay the same.

Right now FragmentMainBinding extends j and takes an android.databinding.d in its constructor and in bind(). Its sIncludes field is typed b_2. The constructor calls a() twice with two different meanings. The five-argument call fills a 37-slot array from the view tree using sIncludes and sViewsWithIds. The one-argument a(view) call comes after all the fields are assigned. invalidateAll sets mDirtyFlags to 1 under the lock on this and then calls e(). The class overrides c(), which reports whether the flags are non-zero, and b(), which reads and clears the flags under the lock. The logic is simple; the problem is that none of these names say what they are.

I want the class written against the library's public API. The base class becomes ViewDataBinding, the component type DataBindingComponent, and the includes type IncludedLayouts. The five-argument a() becomes mapBindings, a(view) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I am only changing names. The slot indices, the array size of 37, the dirty-flag handling and the tag check in bind() all stay as they are.

I considered keeping the short names and only adding comments that explain them. I decided against it because c() and b() carry @Override, so they have to match the superclass exactly. A class that extends ViewDataBinding only compiles if those methods are hasPendingBindings and executeBindings. The two a() overloads are another reason: one maps bindings and the other tags the root, which is confusing to read, and separate names remove that confusion. The Javadoc also names c() and e(), so those mentions get the new names too, or the comments will no longer match the code.

This can't be done in one file alone. ItemTravelBinding, ItemRestBinding and FragmentShopcartBinding have the same structure and need the same renames. FragmentShopcartBinding's comment about b() clearing the flags also needs updating. Other binding classes and anything that calls into j or d, probably the generated mapper and any caller that passes a component, still need a check so that no reference to the short names remains. A wrong override name is easy to miss, because a mismatch means the method no longer overrides anything. Keeping @Override on each method catches that.

Tests should check that behaviour is unchanged. A view tagged "layout/fragment_main_0" should produce a binding from bind(), and a null or mismatched tag should still throw. After construction, hasPendingBindings should return true, because invalidateAll sets the flags to 1. After executeBindings runs, it should return false. It would also help to check that fields such as tvCity and travelVp still come from their expected slots, so a rename in the constructor cannot quietly shift the mapping.